The unsubscribe test presses the terms screen's bottom button by calling performClick on its inner clickable view, so it bypasses whatever a real finger would meet. We want it to tap the button the way a user does. It should also prove that an unticked, greyed Next leaves the terms screen in place.

Today agreeAndGoOn ticks cbAgree, asserts isButtonSelected, then calls viewClick.performClick() on the BottomButton. That goes straight to the click listener. It says nothing about whether the button is on screen, whether a touch at its position reaches it, or whether a greyed button ignores taps. The other flow tests (sign-up, charge, credit charge, store charge, login, reset password) are moving to AppDriver.tap, which returns whether the tap landed. I want this test to match them rather than keep its own shortcut.

I'll switch agreeAndGoOn to assert AppDriver.tap(button). Before the box is ticked, the test should tap btnProceedToWithdraw and check two things: the tap lands, and for about a second the shown fragment is still TermOfUnsubscriptionFragment. A greyed button that wrongly advances would then fail the test. After ticking, the existing wait for UnsubscriptionWithdrawFragment stays as it is.